Recording code still calls the old AppServices singleton, for example onRecordingDeleted after a recording is deleted. The app is moving these calls to ApiClient, so the recordings code should use ApiClient for its cache and deletion work and keep behaving as it does today.

Right now RecordingIdDetailMapper casts its input to RetryState. When state.success is set, it calls AppServices.getInstance().onRecordingDeleted(recordingId) and then builds a DeleteAssetRecording(recordingId, true, true, null). Otherwise it builds the error result from state.result. Other callers in the recordings code are moving from AppServices to ApiClient at the same time. The cache loaders switch to selectBackgroundSyncAssets and addBackgroundSyncAssets, and the delete paths switch to the deleteRecordings variants. This mapper needs the same treatment, or it keeps the old class alive for a single call.

The fix is to import ApiClient and call deleteRecordingsByRecordingId(recordingId) on success. That is the ApiClient counterpart of onRecordingDeleted, and it is probably meant to drop the stored entry for that recording. The failure branch and the shape of the result object stay as they are. The other callers still need their own look, as do any AppServices methods that become unused. A test should check two things. On success, deleteRecordingsByRecordingId is called once with the right id and the result is (id, true, true, null). On failure, nothing is deleted and the error is passed through.